The listen-mode speed control has no test coverage. When a listener opens the speed dialog from the listen view and drags the slider to a new speed, three things should happen. The speech engine should start using the new speed for the sentences that follow. The choice should be saved so it survives a restart. Reopening the dialog should show the slider where the user left it. Today nothing checks any of this, so a regression in any of the three could ship unnoticed. The wanted outcome is a test that pins all three down.

The listening tests in ListenTest start reading from the first page and record the sentences that get spoken in `spoken`. They also use `ends` to register cleanup. So far they cover playback continuity, for example that the next sentence starts at the offset right after the last word of the previous one. The speed control is untested. Tapping the view with id `host` inside `bookListenView` opens a dialog with a `seekBar`. Releasing the slider should push the speed into `TTSHelper`'s engine and persist it. Nothing checks either step, or that the dialog reflects the stored value.

I'll drive it the way a user does. Click `host`, grab the seek bar from `ShadowDialog.getLatestDialog()`, set progress to 80, and fire `onStopTrackingTouch` through the Robolectric shadow's listener. A plain `setProgress` probably doesn't commit the change. Then I wait until more than one sentence has been spoken, so the engine has really been handed parameters. I read the engine's parameter map reflectively from `mTts.params` and expect `SpeechConstant.SPEED` to be "80". The field names are an assumption I still need to check against the engine class. For persistence, I read the "speed" key from the `COM_IFLYTEK_MSC_TTS_SP` preferences, which I believe is where the helper stores it; that also needs confirming. Finally I reopen the dialog and expect progress 80.

Speed is global state on a singleton helper. I capture `tts.getSpeed()` first and register a restore in `ends`, so later tests don't inherit 80. The test needs new imports for `SeekBar` and `SpeechConstant`. No production code changes unless one of these assertions fails.